Our credential use cases, such as CUDUseCase.execute, return a star-projected Resource<*>. Callers lose the type of the payload and have to cast to get the rows out. They should return a properly typed resource of credential rows, so that consumers get compile-time checking.

Right now CUDUseCase.execute fetches from credentialsRepository.getCUD() outside the try. Inside the try it hands the response to cudCredentialFactory.buildRows. Exceptions from getCUD propagate, and only row-building failures become an error resource. The declared return type is Resource<*>, which erases what the factory produces. Every collector or view model that consumes it must cast or treat the data as Any. The same pattern repeats in the sibling use cases: CUIL, CUD son, ANMAC, CMA, criminal records, COVID son, Enacom and prefecture. The charges collector also still types its flow as ChargeCredential.

I want the signature to declare Resource<List<CredentialRow>>, importing the model type. This is better than leaving the type star-projected and casting at call sites. Several use cases probably need to agree on the same row type, so I'll align them all together. That only compiles if buildRows, and the error branch in the catch, yield that exact type. I still need to check the factory's return type. Callers that cast today should have their casts removed. A test should confirm that a successful build yields Success carrying the row list, and that a factory exception still yields the error resource.